The character-reference decoding code in XmlParser keeps the raw reference text in a local variable named just `s`. That variable is tested against "&#x" and "&#", trimmed, parsed as hex or decimal, and used to look up named entities. The one-letter name makes the method harder to read and review. The variable should get a descriptive name, and behaviour must not change.

The method collects characters into sb, and the result is stored in `s`. From there, `s` is checked for the "&#x" prefix before the "&#" prefix, because one is a prefix of the other. It is then cut down with substring(3) or substring(2), parsed with Integer.parseInt in base 16 or base 10, and cast to char, so only the low 16 bits remain. If it has neither prefix, it is the key into `entities`, and a missing entry throws UnspecifiedException. The variable holds the reference text throughout, first with its prefix and then with the prefix stripped, so `reference` describes it better than `s`.

This is a pure rename. I keep reassigning the same variable after substring instead of adding a second local for the digits, which keeps the change small. The test order, the radix, the cast, and the exception paths all stay exactly as they are. Existing tests should still pass. They should cover that "&#x41;" and "&#65;" both give "A", and that an unknown named entity still throws "unrecognized character reference".